Some files read preferences under names that the preference key list does not define: the theme accent, the sponsor-skip toggle, the last version whose release notes were shown, a palette style, and whether the feedback notice was acknowledged. Those reads should resolve, and settings users already have must keep working.

PreferenceKeys already holds the accent as themeAccent, the skip toggle as playbackSponsorBlock and the last-run version code as updateLastRunVersionCode. The other files look these up under different names. If I add fresh keys with new store names, the stored values split: an accent or skip choice the user has made stays under the old name and is never seen through the new one. So the three existing ones become plain aliases of the same key objects. lastVersion is typed IntPrefKey, so I need to check that updateLastRunVersionCode really is one. I declare the aliases after the fields they refer to so that static initialisation order is not a problem.

Palette style and feedback acknowledgement have no existing key, so they get new store names, "theme.paletteStyle" and "feedback.acknowledged". I still need to check that neither collides with a name already in use. Because PrefKey.parse treats a null or empty stored text as unset, the "" default lets the palette's own default style apply, which the comment says is also how the accent is left. feedbackAcknowledged defaults to false. BoolPrefKey parses strictly, so a missing or unreadable value keeps the notice showing.

Tests should pin down several things. Each alias must be the same object as its original, with the same key string. paletteStyle.parse of null or "" must give "". feedbackAcknowledged.parse must give false for null and for text that is not exactly "true" or "false". It must give true only for "true".